The XML deserializers use inconsistent and misleading names for the tag currently being read. Here it is called `data`, and elsewhere `screen0` or `memberStartEvent`. That makes the code harder to read and review. The variable should have a clear name that says it holds a tag, with behaviour unchanged.

In `deserializeSpotPriceHistoryListShape` the loop pulls each child with `reader.nextTag()` and stops when that returns null. It turns every child named "item" into a SpotPrice through `deserializeSpotPriceDocument`, then calls `drop()` on the child so the reader moves on to the next sibling. The only problem is the name `data`. It suggests text content, but the value is actually a tag reader, and `tryData()` is used elsewhere for text. I am renaming it to `tag` in this list shape and in the sibling spot-placement-score shape. In the indexed, nested-capable shapes the generator writes, I am renaming `screen0` and `memberStartEvent` to `curr0` and `curr`.

This is a pure rename, so the control flow stays the same. That includes the `loop@` label, the "item" check, the unconditional drop and the return. The existing deserialization tests should pass unchanged. A reasonable check is that each renamed list function still yields items in document order and skips non-item children, and that output is otherwise unchanged. I also want to confirm that no comment or other reference still uses the old names.